The dp-to-px conversion in the RTC message input dialog, and in other live-room UI code, still calls the density helper in the common utils package. Conversions should all go through the single density helper in the widget utilities, so there is one shared implementation, with no change to sizes on screen.

Today OTMMessageInputDialog imports DensityUtils from com.zalrerex.common.utils and uses it to turn 25dp into the pixel gap between phrase chips in the useful-expression RecyclerView. The same gap is also the left margin in CommonItemDecoration. Other dialogs, panels and popups across the live modules make the same call. The aim is to move every caller onto DensityUtil in com.zalrerex.widget.util so there is one dp conversion helper.

The edit here is small: change the import and the one dip2px call site. Keep the (int) cast and the arguments exactly as they are. I still need to check that DensityUtil.dip2px takes (Context, number) and returns a value that can be cast the same way, and that it uses the same rounding. Otherwise chip spacing could shift by a pixel. The other callers need the same swap. Afterwards I should search for leftover imports of the old helper. A quick check that the chip spacing and left margin look unchanged at a couple of densities would settle it.